Extra-premium rate fields on the extrapremium record hold only 3 characters. That is too narrow for a rate written with a decimal point such as "05.0". The rate values (emRate, epUnderwrt, epFromEM) should be able to hold decimal rates without truncation. Rates that are entered, searched for maintenance, or carried across when an extra is concluded should come back intact.

Today Rextrapremium declares emRate, epUnderwrt and epFromEM as text fields of width 3. That only fits an implied-decimal value like "050". A rate carrying its own decimal point, such as "05.0", needs four characters, and there is little headroom for anything larger. I'm widening all three fields to 6 instead of only emRate, because they hold related rate values and the conclude path appears to copy a rate into epUnderwrt. Because 'T' fields are padded to their declared width, readers now see "05.0" followed by two spaces. Anything comparing these fields or printing them raw probably needs a look, either to trim or to expect the padding. Record offsets shift too, so the layouts downstream of these fields probably need checking as well.

The tests should pin this down. The maintenance search test should seed emRate as "05.0" and expect "05.0  " back. The extra-premium-type report output should contain ":05.0  :". The conclude-to-master test should assert that epUnderwrt trims to "05.0".